The threaded latest-version updater has several problems. When the device list runs out, the program never exits. A decoupled device gets a new LATEST_DEVICE_BACKUP_INFO record on every run instead of having its one record updated. A file whose versions fall on different result pages of a folder is counted more than once in the latest-version size. A missing key in the properties file fails with a bare null-pointer error. The tool should finish on its own, keep one accurate record per device, and read its config robustly. The sibling update tools need the same fixes.

Today main reads each setting with config.getProperty(key).toString(). A key that is absent from the file therefore dies with a NullPointerException before anything useful happens. Switching to config.getString gives null for a missing key instead. For startOver, Boolean.parseBoolean(null) then quietly yields false, which matches the documented rule that anything other than "true" means false. A missing thread count will still fail in Integer.parseInt, but with a clearer NumberFormatException. I'll apply the same change to the other tools that read the same keys so they all behave alike.

The hang comes from the executor. It is created as a local in main, and the only thing driving work afterwards is the timer calling callUpdateDBEntries. When devList is empty, that method submits nothing and returns. The fixed thread pool and the timer thread stay alive, so the JVM never exits. The natural place to stop is that empty-list branch: cancel the timer and call executor.shutdown(). shutdown lets jobs already running complete rather than interrupting them, which is what I want. That branch cannot see a local from main. The class already keeps its shared state (devList, threads, limit) in static fields, so I'll make executor a static field too rather than threading it through the timer task's parameters.

The duplicate records come from the lookup in the per-device update. It queries deviceUUID together with isDecoupled false, no matter what the device is. For a decoupled device that never matches, so the code takes the insert path on every run. With startOver set to true, that means a fresh record each time. Querying with device.isDecoupled() makes the lookup find the record carrying the device's own flag, so a second run updates instead of inserting. The same hardcoded false lives in the other update tools and should change there as well.

The size error is structural. Files for a folder are read in pages of 200, and allFilesList is created inside the loop. getFilteredBackupImageList therefore picks a "latest" version per page, so a file with versions on two pages contributes twice. I'll hoist the list above the loop so it accumulates the whole folder. Then, since the filter reruns over everything read so far on each page, the running total would double-count earlier pages. To handle that, I'll record latestFileSizes as sizeBeforeFolder before the loop and reset to it before summing each page's filtered list. Filtering once after the loop would also work, but resetting keeps the existing per-page flow and its running total intact with minimal disturbance. The cost is holding one folder's file entries in memory at a time, which is probably acceptable for these batch tools.

Edge cases: the first folder starts from whatever latestFileSizes already holds for the device, and the reset preserves that baseline. A folder with a single page behaves exactly as before. An empty device list on the very first timer tick now shuts everything down cleanly. The sibling tools that page with their own sizes need the same hoisting and reset, and the ones without a pool should close their Mongo client at the end.

A test should run the tool twice with startOver=true against one decoupled device. It should assert that exactly one info record exists and that it has isDecoupled true. It should also assert that a file whose versions straddle the page boundary is counted once in latestVersionsSize. For this threaded variant, the test should also pin down that main returns, or at least that the pool terminates, once the list is drained.